The app's backend server address is hard-coded as a full URL string in many places, including the "forgot password" request on the login screen. Moving to another server means finding and editing each copy, and missing one leaves part of the app talking to the old host. The address should be defined once and shared everywhere.

In UserLoginActivity, the forgetcode branch builds its request URL from a literal host and port followed by "/xhcb/zhzk.action?opID=getBackPasswordInit", the Uri-encoded login name, and the app key. The same literal host prefix is repeated in ForgetCodeActivity, ForgetCode2Activity, WeatherReq, WelcomeActivity, News, PaikeUploadActivity and other classes. A few call sites use different hosts: the disclosure upload in BaoLiaoUploadFragment and uploadFile2 in PaikeUploadActivity. The cause is simply duplication, with no single source for the base URL.

I'll route every call site through constants in com.prirovik.framework.common.CommonUrlParams: SERVER_URL for the main server, plus UPLOAD_URL and BAOLIAO_URL for the sites that use a different host. Merging those into SERVER_URL would silently change where they send requests. The constants must hold no trailing slash, because each caller appends a path starting with "/". Here only the prefix changes. The path, the query, the encoded login name and the empty-username check stay as they are. A test should check that the built forgetcode URL matches the old string for a sample username.